Two BaseFragment accessor names are misleading. getSharedCache() returns a TextStyler that styles text views, not a cache. isConnected() reports whether a loading indicator is visible, not network connectivity. Rename both so callers can read their intent without opening the implementation.

BaseFragment keeps one static TextStyler, shared by every fragment and stored in a field named sharedCache. Subclasses reach it through getSharedCache(). In this card fragment the date, title and body views are each styled with getSharedCache().applyStyle(...), right after their typeface is set. The name suggests a cache, but the object applies text styling. I am renaming the field and accessor to textStyler and getTextStyler(), so the call sites read as what they do. Behaviour is unchanged: the same shared instance is returned.

Because the accessor is protected and used across fragments, every caller must move together. That includes the news card fragment, the dictionary search fragment's getTextColor use, and the voting fragment's applyToAllTextViews. isConnected() really checks isProgressVisible(), and the pager fragment's override checks loadingView visibility, so it becomes isLoading(). The loadMore guard becomes isLoading() too. Compilation is the main check, plus a quick look that card text still picks up its style.